The search box's text watcher in RecordSearchActivity names its callback parameters p0 through p3, which says nothing about what each value means. Give them the standard TextWatcher names so the listener reads clearly and matches Android's documentation, with no change in behaviour.

The anonymous TextWatcher on binding.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Those names hide the fact that the integer meanings differ between callbacks. In beforeTextChanged the third and fourth values are count and after. In onTextChanged they are before and count. Anyone extending the search logic could easily mix them up. I'll rename them to the platform's names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged.

Kotlin matches overrides by position, not by name, so this is purely cosmetic. The onTextChanged body still stops playback and sends a search on every change, including an empty one, and the other two callbacks stay Unit. I need to check that the onTextChanged body doesn't reference p0 or any other old name. If it does, that reference has to become s. No test is needed beyond confirming the file still compiles and typing still triggers a search.